LastMessageCleanup asks the message query callable to set a message's text by server uuid. Instead, the callable always runs the dialog's "mark newest message as last" update. The text never changes and the wrong rows get touched. Kind 1 should do the text update it promises.

Today MessageQueryCallable.call() always acquires its statement from dao.mediaCleanupAdapter and releases it there, whatever kind it was built with. That adapter runs the kind 2 query, which sets isLastMessage on the newest message whose state differs from the given one. LastMessageCleanup builds the callable with kind 1. It therefore gets the kind 2 statement, with its strings bound into the wrong placeholders. The callable keeps a kind field but never looks at it, and that is the cause.

The fix is to pick the adapter from the kind. Kind 1 uses the DAO's publicationSeenAdapter, which holds "update messages set text = ? where serverUuid = ?" despite its unclear name, and every other kind keeps mediaCleanupAdapter. The binding code stays as it is and is reused. For kind 1 the first string becomes the text and the second the server uuid, and I document that in the class comment. The chosen adapter has to be kept in a local so that release goes back to the same adapter it was acquired from. A test should check that kind 1 changes only the text of the message with the matching serverUuid. It should also check that kind 2 still marks the last message exactly as before.